The field holding each API result in WrapperGetMeteo, and in the matching URL-maps and city-search wrappers, is called userRet. None of these results are users, so the name misleads readers. The field should get an accurate, uniform name across the wrappers.

In WrapperGetMeteo the background task stores the result of api.getMeteo(code_pays) in a field called userRet, typed Meteos. It later passes that field to onEventData.OnGetData when no error was flagged. The name looks copied from a wrapper that once fetched a user, and it says nothing true about a weather result. The sibling wrappers for UrlMaps and the two Villes searches carry the same name, so I rename all four to data. That name is generic but correct, and it keeps the wrappers parallel. A type-specific name like meteos would differ per file for no real gain.

This is a pure rename of a package-private field inside the task class. Behaviour stays the same, including the existing order of the null check on onEventData and the error branch. Nothing outside the task should reference the field, but a quick search for userRet is worth doing. A compile, plus an existing callback test if one exists, is enough to confirm the same object still reaches OnGetData.